The IP meeting tests never check that a declined meeting can be joined again from the phone. When another user holds a meeting with 张伟 and he turns down its call, the meeting goes on without him. His dial tab should then list that meeting, and tapping its row and choosing 加入 should ask the server to call him back in, with a toast telling him to watch for the incoming call. The creator-runs-meeting scenario should cover this rejoin path before it goes on. The tests must also keep working once the backend holds more than one conference.

Today `meetingHeldAndRunByItsCreator` opens 张伟's IP phone and goes straight into `hold`. The server has only one conference until the meeting is held again. So `meeting()` takes index 0 of the backend's `conferences` array. The hang-up request uses the hard-coded serial "C1". The re-hold check near line 190 reads index 1 as "the second meeting". `creatorLeg` picks the first call from "meeting" to 8001. Nothing tests the path where a member is invited by someone else, declines, and later rejoins from the dial tab's meeting list.

I want to add that path at the start of the scenario, as a `join(phone)` helper called before `hold`. 李娜 logs in through the CTI endpoint and creates "李娜的会议" with 张伟 (8001) as participator. The server calls him, the phone follows to `HoldMeetingDetailsActivity`, and he declines through `ll_wait_hangup`. Then the test asserts on backend state. The meeting is `MEET_STARTED`. 张伟's participator state is 1. Exactly one call leg has gone to 8001 for that conference. After that, it waits for the dial tab's RecyclerView to show a `CallLogAdapter.MeetingViewHolder` row reading 李娜的会议, taps it, and waits for an `AddMeetingDialog`. It taps `tv_add`. The dialog's decor view probably isn't laid out under Robolectric, so I measure and lay it out by hand on the main thread first. Once 加入 is tapped, I expect a second leg to 8001 for her conference, the toast "已申请加入会议，请留意来电", and participator state 2. Then he declines again, and I wait until `MeetingHelper.isInMeeting()` is false so `hold` starts clean.

Putting 李娜's meeting first shifts every index. 张伟's own meeting becomes the server's second, so `meeting()` reads index 1 and I note that in its doc comment. The re-held meeting moves from index 1 to index 2. The hard-coded "C1" in `hungupParticipator` becomes wrong, so I pass `meeting()`'s `serialNumber` instead of guessing the new serial. `creatorLeg` would now match the first call from "meeting" to 8001, and that could be the leg from 李娜's meeting. I filter it on the `conference` field matching `meeting()`'s serial. I'm assuming every call from "meeting" carries a `conference` key. If any call lacks it, `get("conference")` returns null and the chain throws, so this needs a check against the backend fake. `legs` avoids that risk by checking `call.has("conference")` before reading it.

I could have put this in its own test method. But the stated scenario is that the creator's phone has already been through an invite, and running it first also checks that a declined meeting left behind doesn't disturb holding and running one's own. Adjusting the shared helpers to go by serial, rather than by position, keeps them correct either way.

For edge cases, the first decline has to leave the meeting running and not end it. That is why state and the leg count are asserted before the join. The leg count has to rise to exactly 2, which shows that 加入 triggers one new server call and not a local dial. `zhang` throws an AssertionError naming the meeting if participatorID ip200001 is missing, so a failure there is readable.

The test therefore pins down a few things. The dial tab lists server meetings the user is in. 加入 sends a re-call request that the server acts on. The user sees the toast. The meeting's call screen appears again and can be declined.